When a shopping-list toggle finishes, the result updater stores the outcome on the product results without its type. The toggle event on the products item should carry a properly typed ToggleOnShoppingListResult, so consumers can read it without guessing what it holds.

In CartResultUpdater, any kind other than the cart case treats the first item as SearchResultItem.Products. It casts result to Either.Right<*> and takes its value, which is untyped. It then wraps that value directly in StateEvent.DataEvent.Triggered for toggleShoppingListStateEvent. The field probably expects an event typed on ToggleOnShoppingListResult, so the untyped value either fails to compile or leaks a loosely typed event to observers. The view model is being reworked to drive cart updates through CartResultUpdater, so this path needs to line up with the typed fields.

The comment says kind 1 stores its value unconverted. So I'll cast the value to ToggleOnShoppingListResult rather than add a mapping like the toAddToCartResult used for the cart kind. I'll add the import. A Left result still fails at the existing Right cast. A Right holding another type now fails at this cast instead of further downstream. A test should check that kind 1 with a Right toggle result yields a Triggered event holding that same instance.